AppUtils is imported from several different packages across the app (app.common, ext.common.util, common.core.util, lib.support.debug). Request classes also reach into RequestParams through paramMap. Callers should instead share one AppUtils, imported from app.util, use its log() call, and fill requests through the map field on RequestParams.

AutoLoginRequest imports AppUtils from app.common and calls AppUtils.logDebug() in the JSONException handler while parsing loginUrl. It also puts toUrl into requestParams.paramMap under "redirectUrl". Other classes reach AppUtils through different packages. The push, shopping and barcode requests, the voice helper, the dalderel listeners and several fragments all depend on it. So the utility and the parameter-map name have drifted apart, and every caller has to follow the same consolidation.

I am pointing this file at app.util.AppUtils and replacing logDebug() with log(). I am changing paramMap to map, keeping the same "redirectUrl" key and toUrl value so the request sent is unchanged. I am not adding a shim under the old names, because that would keep the split alive. Every caller moves in the same change, including files beyond these. I still need to confirm that no remaining code references app.common.AppUtils or paramMap. A compile of the whole project is the real check. A request test should confirm that redirectUrl still appears in the built params.